Network sends are scattered across several differently named handler fields: NetworkHandler.channel, NetworkHandler.INSTANCE and NetworkHandler.CHANNEL. KeyGarageBlock's garage packet should go through the same single mod-wide channel as every other server-to-client packet, so there is one registration point and packets aren't split across channels.

Right now KeyGarageBlock, when right-clicked on the server and not busy, sends a GaragePacket with a "keyme" GarageInstance at BlockPos(0,0,0) through NetworkHandler.channel, then opens the container. Other classes send through NetworkHandler.INSTANCE or NetworkHandler.CHANNEL instead. Whether these three names point at one SimpleChannel or at several still needs a look. Either way the naming is inconsistent, and anything registered on one channel but sent on another would fail to decode. I'm moving every sender, this one included, to PizzaMod.CHANNEL. That is one obvious home and avoids keeping three aliases alive.

The packet and the ordering stay the same: the send still happens before NetworkHooks.openGui, so the client has the garage data before the screen opens. Every other caller has to switch too: the garages, the locks, the wallet sync, the cosmetics, cards, names, login, the ticket entrance and the color game. The GaragePacket message also has to be registered on PizzaMod.CHANNEL. A test should check that a right-click delivers GaragePacket to the client before the GUI opens, with no decode errors.